Each horoscope entry carries its name, sign, date, mood and other fields, but it has nowhere to store the date the horoscope is for or the day's Rahu Kaal period. Screens that want to show them have nothing to read from. The entry needs to hold both values.

HoroGetSet is a plain Serializable holder. It has string fields for name, advice, detail, lucky values, date, sign, mood, summary and similar, plus setters such as setImageUrl. It has no slot for a horoscope-specific date or for Rahu Kaal, so whatever parses the horoscope reply has nowhere to put those values. The existing date field might seem reusable, but its meaning in other code still needs a look, and overloading it could break current readers. Two separate string fields, horoscopeDate and rahuKaal, keep things unambiguous. Setters match how other callers fill this class.

Since the class is Serializable, adding fields changes the serialized shape. Any cached or persisted instances should probably be checked. The parsing code and the display code still need updating to call the new setters and, later, to read the values back. A test should confirm that both values survive setting and a serialization round trip.